When I check in to a business twice and go back, reopening it should still show "Check-ins: 2 / 10". A fresh start that reloads the places content should also keep that count rather than reset it. The count should match what the server holds, or the check-in progress users see is wrong.

The existing places-menu test only checks that two taps on business_checkin show "Check-ins: 2 / 10" on the same screen. Nothing checks what happens after onBackPressed and reopening the business from business_list. Nothing checks a restart that reloads the content either. I suspect the count is held only in the open screen or in locally cached content. If so, a full reload would probably overwrite it with stale data. I still need to look at how the check-in response is stored and how the content refresh merges business records, to be sure which of these it is.

The fix I want keeps the number the server returns, so both navigation and a reload agree with it. I'd rather not just reuse a local counter, because that would drift from the server on a new download. The test should pin down both paths. First, go back, reopen the first business and expect the same text. Second, clear the stored DB API timestamp with removeDBApiTimestamp so the next start fetches content anew. Then relaunch through AppLauncher.startApp, open the business via openBusinesses(0), and expect "Check-ins: 2 / 10" again.